The spectator screen's flow mapping still expects its own load-state and store-state types, which no longer match the shared ones the other screens use. There, the loaded result carries its payload as data and its refresh flag as refreshing, and the store emits a single data state. The mapping should work with those shared types so the spectator view builds its UI state from a loaded result, passes every other load state through untouched, and still fails loudly on any store state that is not data.

SuspendDispatcher picks its behaviour by kind. For kind 2 it casts the value to StoreState and branches on every subtype: StoreReadError rethrows its error, StoreData passes its value on, and closed, uninitialized or pending states fail with the DataStore bug message. In the default branch it casts to LiveOperation, passes Idle and Loading through, and for EventResult reads operation.content as SpectatorContent and rebuilds it into a SpectatorUiState, keeping operation.isRefreshing.

The shared load state is l43. The stats and sheets-export view models build EventResult with a data field plus LoadingState and ErrorState, so I cast to l43 and read data and refreshing. Listing Idle and Loading no longer fits. An else branch that returns the operation unchanged passes loading, error and any later state through without naming each one. On the store side I cast to yb5 and only let w01 through, taking its value from a. Every other state, of whatever kind, goes to the same error() call with the DataStore bug message. This means I no longer rethrow a read error's own exception from this branch. I still need to check whether yb5 has a read-failure case whose cause callers rely on seeing.

The history merge, rules mapping and SpectatorUiState construction stay as they are. Only the field names on the result change, and the 4 passed into EventResult stays. A test should emit an EventResult with SpectatorContent and check that the emitted state keeps refreshing. It should also check that LoadingState and ErrorState come out as the same instances, that a w01 emits its value, and that any other yb5 state fails with the bug message.